On first launch, the step that copies the bundled data.db from assets into the app's database location looks up the target path more than once and creates its folder inside the copy's try-with-resources block. This is a small tidy-up: resolve the destination once and keep the copy step focused on the copy itself, with the same first-run behaviour.

Today, inside the first-run check on PRE_KEY_IS_LOAD_FIRST, MainActivity opens the asset stream in a try-with-resources. It then calls getDatabasePath("data.db") twice, once to mkdirs the parent and once to get the target Path for Files.copy with REPLACE_EXISTING. Any IOException becomes an IllegalStateException, and the comment says DBUtilHelper_data needs the file in place before it opens. Looking the path up twice is redundant. It also puts directory creation inside a block that exists only to manage the input stream.

I'll resolve the File once into a local, call mkdirs on its parent before opening the asset, and pass file.toPath() to the copy. mkdirs returns false when the folder already exists and doesn't throw, so ignoring its result is fine, and the copy will surface a real failure anyway. The exception handling and the first-run flag logic stay the same. A test should confirm that data.db ends up at getDatabasePath on a fresh install.